The ODF element classes disagree on how they are read and written. Some take the formula package's stream reader and writer, others its node reader and writer. Their construction hooks and read/write entry points also have different names in each class. Document metadata is one of the stream-based ones. It should move onto the shared element base, which reads from the System.Xml reader and writes to the System.Xml writer. Every element can then be driven through the same calls. Metadata documents must still read and write exactly as they do today, including every meta item and the editing duration.

Today DocumentMetadata extends ElementBase2 but speaks the stream dialect. Its constructor takes an XmlStreamReader. It sets up through initDefaults, which creates the metaItems and unknownElements lists, and initFactories, which builds the meta item factory. An empty override called reset runs last. Parsing goes through readElements and output through writeElements. Each simple text item (generator, title, creator, the dates, language, editing-cycles and so on) is written with writeSimpleElement. Other element classes use a different vocabulary for the same steps. TableStyleProperties, for example, has resetState, clearState, readChildren and writeTo over an XmlNodeReader and XmlNodeWriter. So no caller can treat the elements uniformly.

The shared base settles on one order: reset puts fields to defaults and makes the empty lists, initCallbacks makes the factory delegates, and finish creates the children that must always exist. The reader constructor then calls readElement on the start tag, and writeElement writes the element back under the prefix and name it is given. I'm renaming the existing overrides rather than adding adapters, since adapters would keep both vocabularies alive. The trap is that "reset" changes meaning. The old reset was the empty final hook. The new reset is the first hook and must carry what initDefaults did. So the list creation moves into reset, the empty body becomes finish, and the factory setup becomes initCallbacks. If I only rename mechanically, the lists could end up never created, and the first addItem during reading would fail.

The reader and writer types change in the constructor, readElement, the private readAttributes (still empty), and writeElement. The imports switch from the formula package to System.Xml. Inside readElement the calls I rely on are getName, read and getValue. Inside writeElement they are writeStartElement and the text-element helper, now writeTextElement. All of these need to exist with the same meaning on the new reader, writer and base; I should confirm the argument order of writeTextElement matches the old helper, including the trailing boolean.

The child items dispatched in the writer switch must answer to writeElement too. These are AnnotationElement, XlinkAttributes, HyperlinkElement2, DocumentStatistics and UserDefinedProperty, and they are presumably being moved in the same sweep. I need to check each one. A class still exposing only writeElements would not compile here. The casts in that switch must still match what readElement and the factory store under each name, or writing throws ClassCastException. Names outside metaNames still match no case and are skipped.

For editing-duration, the parsed Duration is now stored with copy() instead of normalized(), in line with how DateTime values are copied on write. The comment above it says the value is normalized on read and again on write. The write path still formats a copy, so I need to verify that parseDuration already yields normal form, or that formatDuration normalizes. Otherwise the comment is wrong and output could drift from input, and I should fix one or the other rather than leave them disagreeing.

Tests should round-trip a metadata block containing every supported item: strings, both date-times in the yyyy-MM-ddTHH:mm:ss.fffffffK format, editing-cycles as a Long, editing-duration, the hyperlink and template-like children, document statistics and user-defined properties. The output should match. A duration with overflowing components, such as 90 minutes, pins down whether it is written in normal form. A test that builds an empty DocumentMetadata without a reader and writes it confirms the lists exist after the hook reordering.